The data-binding mapper builds its "tag is invalid" error messages through a helper from androidx.concurrent.futures. That helper has an unclear name and nothing to do with data binding. This makes the mapper depend on an unrelated library for plain string joining, and it hides the message text behind an odd call whose argument order reads backwards. The lookup table it reads tag-to-id mappings from is also now exposed under a clearer name. I want the mapper to build these messages directly and read from the renamed table, with no change in behaviour or message text.

Today, every case in the view-binding switch does the same thing on a mismatched tag. It calls a_2.m(tag, "The tag for X is invalid. Received: ") and throws an IllegalArgumentException with the result. That helper is imported from androidx.concurrent.futures, and its name tells me nothing. Going by the call shape and the trailing "Received: " in the literal, it probably returns the prefix with the tag appended, so tag comes first but ends up last. This mapper's only tie to that package is this one import. That is an odd dependency for a data-binding class, and the inverted argument order makes each throw harder to read.

My plan is to replace each call with ordinary Java string concatenation: the literal prefix, then + tag. The result should read the same as what the helper produces, the prefix followed by the received tag. Javac compiles this to a StringBuilder or indy concat, so the import can go away with no new dependency. I'm choosing concatenation over String.format because the messages carry no formatting needs, and concatenation keeps each prefix literal word-for-word as it stands now. I still want to check what a_2.m does with a null tag. Plain concatenation yields the text "null", and if the helper did anything different, messages for null tags would change. A null tag would reach one of these throws, since equals on a literal just returns false, so it is worth confirming.

There are many cases, from activity_invoice_receipt up through item_spec, including item_select_tax_3. The change is mechanical, but I have to keep each layout name inside its message exactly as it is. A copy-paste slip would produce a misleading error for a different layout. The comment above the first case says the message carries the received tag, and that stays true.

getLayoutId reads DataBindingLayouts.sKeys. That map is being renamed to layoutIds in its own class, so this lookup and the two comments that mention it need updating to match. The logic stays as it is. A null tag returns 0 before the map is touched. The stored value is cast to Integer, and an absent key gives 0 through the ternary after the null check. The Javadoc still says 0 matches what layoutIdLookup uses for an absent entry. I'll leave that claim alone, but it's probably worth checking against layoutIdLookup while I'm there.

Beyond this file, I need to be sure nothing else in the project still imports a_2 or refers to sKeys. Otherwise the build breaks, or the helper stays in use elsewhere. If this class was the only user of a_2, the helper itself may become removable, but that needs a look rather than an assumption.

A test should pass a view with a wrong tag for a couple of layout ids and assert the exact exception message: the layout-specific prefix followed by the supplied tag. It should also cover the layout with a digit in its name, item_select_tax_3. For getLayoutId, tests should pin down three cases: null gives 0, an unknown tag gives 0, and a known tag such as "layout/activity_main_0" gives the id stored in the renamed table.